The cold-start measurement in ProcessExitReporter waits for the first home-ready event. It needs to stop waiting after 300 seconds on the main thread, switch to an empty fallback, and end with false. Observable2 has no timeout operator that takes a fallback stream and a scheduler, so that chain, `timeout(300L, TimeUnit.SECONDS, Observable2.emptySource(), Schedulers2.mainThread())`, cannot be built. Observable2 needs that timeout, plus a time-shifting operator and a few operator spellings other callers probably rely on. Without them, cold-start spans can be left open forever.

Observable2 already has the building blocks: `make` with an emitter that supports `setCancellable`, `timer(delay, unit, scheduler)`, `from`, `switchMap`, `ofType`, `distinctUntilChanged`, `observeOn` and the `subscribe` overloads. It has no time-bounded wait. The cold-start chain in ProcessExitReporter ends in `firstOrDefault(false)`, and I think it is enough for the wait to be bounded until the first value. After that, later values pass straight through.

I'll write the real logic once, as `timeoutAfter`, on top of `make`. It subscribes upstream, marks a flag when a value arrives, and starts a timer on the given scheduler. If the timer fires with no value yet, it disposes upstream. It then subscribes to `from(fallback)` and forwards that stream's values, error and completion. If the fallback is null, it errors with a `TimeoutException`. Cancelling disposes both upstream and the timer. The `timeout` overload the reporter calls takes the fallback before the scheduler, so it only reorders its arguments into `timeoutAfter`.

I'll write `delayBy` with `switchMap` over `timer`. That means a new value cancels a still-pending earlier one, so the name promises a little more than it does. `ofEntityType`, `skipDuplicates`, `subscribeEach`, `subscribeWith` and `resumeOn` are plain aliases, because callers elsewhere probably use those names.

Some edge cases need a closer look. The flag is a plain array slot, so with upstream and timer on different threads I should check visibility. An upstream that completes empty before the timer fires still leaves the timer running, so I should check what the emitter does with a later fallback or error. Tests should pin down four things. A value before the deadline passes through and the fallback is not used. No value brings in the fallback on time. A null fallback gives a `TimeoutException`. Disposing cancels both subscriptions.